On the user-info screen, saving with a malformed email such as "lina#example.cn" should be refused with the toast "邮箱格式不正确". Nothing should reach the server, so edits like a changed nickname are not stored. The profile must never pick up half-validated input.

The test already opens UserInfoActivity from the mine tab, edits fields, and taps tv_save. It checks that the activity finishes and that the number of PUT calls to /api/api/web-user/ matches what is expected. What it never covers is a save whose email is invalid. I want to confirm that such a save is refused outright and does not quietly send the other edits, here a nickname change to "娜娜". The check belongs in the save handler and must run before any request goes out. It should probably stop the whole save rather than just drop the email field, because a partial update would be confusing. The handler code still needs a look to see where validation happens today.

The test sets a bad email through mBinding.etEmail and a new nickname. It waits for the "邮箱格式不正确" toast and then asserts that the server-side nickname for MOBILE is still "小周". Checking the stored user, and not only the toast, pins down that the refusal really prevents the write.